In the "my group orders" list, the empty-state placeholder appears when the first page comes back empty but never goes away, even after a refresh returns orders. A failed first-page load also leaves the page counter wrong for the next attempt. Both should behave correctly.

Today the success callback makes noGroupOrder visible when page == 1 and the list is empty, and nothing ever sets it back. So once a user has seen an empty first page, pulling to refresh after orders exist still leaves the placeholder sitting over the list. I'll set the visibility on every response instead, VISIBLE only in that one case and GONE otherwise. That is simpler than tracking whether it was shown before. A later page arriving also hides it, which is right because the list is not empty by then.

onMyGroupDataFailed always does page-- to undo the increment made before requesting a later page. The first page's request probably doesn't increment, so a failure there drops page to 0 and the footer retry asks for the wrong page. I'll only decrement when page > 1. Tests should pin down three cases. An empty first page followed by a non-empty refresh hides the placeholder. A failed first load keeps page at 1. A failed later page retries that same page.